The Gson model that holds one answer's poll result is called PollAnswer3. The name is just a number, which tells a reader nothing about what the class holds and suggests it is simply the next version of PollAnswer2. Both poll views, the poll screen's PollView and the feed's VerifiedPollCardView, parse the "poll_response" JSON into this type and use it to update percentages and the answered flag on each option. The class should get a name that says it is a per-answer result, and every use should be updated. Nothing about parsing or display should change.

Right now PollView and VerifiedPollCardView both deserialize the "poll_response" string into a list of PollAnswer3 with a Gson TypeToken. They then run over that list (applyResponses in PollView, applyPollResponses in the card view), look up the matching PollAnswer2 by getAnswerId, and copy the percentage and isAnswered onto it. PollAnswer3 sits right next to PollAnswer2, so a reader could take it for a newer version of the same option model. It is not that. PollAnswer3 is the result of one answer: an id read from "poll_answer_id", a percentage, and an answered flag that has no setter.

I plan to rename the class to PollAnswerResult, because that says what it holds. I am not merging it into PollAnswer2, even though the fields overlap. The two come from different JSON keys and play different roles, and the class comment says that isAnswered has no setter, so outside its package it comes only from parsed JSON. Folding it into the mutable option model would lose that. A rename also keeps Gson behaviour the same, since the fields keep their @SerializedName annotations. Only the Java type name changes, and Gson does not care about that.

The class moves to a file under its new name. In PollView, the import changes, along with the applyResponses parameter, its loop variable, and the TypeToken and local variable at both parse sites: the bind path and the reload path that runs when shouldReload is set and pollId matches cardId. VerifiedPollCardView needs the same set of edits. I should still search the project for any other use of PollAnswer3, such as other views, adapters, or Realm helpers, since the build breaks on any I miss.

Behaviour stays the same. That includes the current edge cases. PollView returns early on a null list. VerifiedPollCardView's applyPollResponses has no null guard, and an unknown answer id still gives a null lookup and a throw when the setter is called. This is a rename, and I am not changing any of that here. A test should check that a sample "poll_response" array still parses into PollAnswerResult with answerId, percentage and isAnswered filled in, and that applying it updates the matching PollAnswer2 entries as before.